The street-view check for a parking lot's card builds the map's route action by hand and calls runRouteAction on the map directly, so it never proves that tapping the card's street-view button works. I want the check to start from a real tap on the home map, so a broken button gets caught.

Today MapScreensTest's aLotsStreetViewShowsItsPanorama fetches lot 1001 from AutopassService. It takes the detail's street-view point and builds an ActionWrapper.LocalAction around Action.LorriNiaView with the lot's name. It then feeds that action to map.viewState.runRouteAction. That skips the card entirely: if btn_street_view_small were unwired, or passed the wrong point or name, the test would still pass. HomeMapTest already has the setup I need. It opens the screen, taps the lot at 25.0478, 121.5170, and reads the bottom_parking_lot card.

So I move the test into HomeMapTest as aLotsCardOpensItsStreetView. It taps the lot, clicks btn_street_view_small inside bottom_parking_lot, and launches the next started activity. It waits through AppGraph.runScreens until the last LocalMapService panorama has a position. Using lastOrNull guards against an empty list while the wait is still polling. The test should pin down two things: the title reads 台北車站地下停車場, and the panorama sits at LatLng(25.0478, 121.5170). Once the old test is deleted, its imports in MapScreensTest (Action, ActionWrapper, StreetViewActivity) go unused and need to come out too.